The BLE manager's public method for writing a GATT descriptor has a misspelled name, writeDescripter. It shows up at every call site, including the notification-enabling code in MTModuleManager. This looks sloppy and makes the API harder to find. Callers should use a correctly spelled name, with the same behaviour as today.

BaseBleManager exposes writeDescripter(address, service, characteristic, descriptor, data). It only enqueues a request that carries the descriptor UUID and the payload. MTModuleManager calls it in two places, both to write ENABLE_NOTIFICATION_VALUE to the CCCD of the notify characteristic. One place takes the first descriptor of the characteristic, and the other looks up Constants.CCCD directly. The misspelling is the only issue. The arguments and the enqueue logic are fine.

I'm going to rename the method to writeDescriptor in BaseBleManager and update both calls in MTModuleManager. The signature and body stay as they are. I could keep the old name as a deprecated alias that forwards to the new one, but these callers are in the same codebase, so a clean rename is simpler. Before I remove the old name I still need to search the whole project, including any other modules or samples, for remaining uses of writeDescripter, or the build will break. No behaviour changes, so compiling is the main check. If there is a test, it should confirm that writeDescriptor still enqueues the descriptor UUID with the notification-enable bytes for the given address and characteristic.